Three comments in the guide callbacks class name things that do not exist. The anchor comment talks about "rowPitch" and "minHalfWidth", but the code uses rowHeight and density. The menu comment speaks of "Section" constants, while the type is NavSection. Anyone reading or searching the code is misled. The comments should name the real fields and type so they match the code beside them.

The code itself is fine. When building the anchor rectangle, it computes topY as rowOffset times guideGridView.rowHeight plus gridTop. It then forces the width to at least 2 * guideGridView.density past left. The comments above that work describe it with "rowPitch" and "2 × minHalfWidth", and neither name appears in the code. The comment in onMenuItemSelected warns that reordering the "Section" constants changes which action runs, but the parameter's type is NavSection. That warning matters, because the switch runs on ordinal(), so it should name the enum a reader would look for.

I am only swapping each wrong name for the real one, rowHeight, density and NavSection. The worked example of rowOffset 2, height 100 and gridTop 50 giving topY 250 still adds up under the new wording, so it stays. I am not rewording the comments more broadly or changing any behaviour. Other comments in the project may carry the same stale names and probably still need a search. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.